On the start screen, a user who is already signed in goes straight to the dashboard when they tap a card. If they tap a second card quickly, a "please wait" dialog stays on screen afterwards instead of closing. Both taps should still open the dashboard, and no wait dialog should be left showing, since a stuck dialog looks like a hang.

The card handlers on the start screen probably show a "please wait" dialog before launching the dashboard for the stored user. Each tap probably creates or shows its own dialog while only one gets dismissed, or the dismissal runs against a reference the second tap has already replaced. That would leave one dialog showing on top of the activity. I still need to check how the dialog is held and where it is hidden. The fix should make every path that shows the dialog also close it once the dashboard intent is started. Reusing a single dialog, or dismissing any existing one before showing another, is better than blocking the second tap, because the expected behaviour is that both taps still launch the dashboard.

The home-fragment test already clicks cardImageOne and checks the next started activity. I extend it to click cardImageTwo straight after. It then asserts that two MainActivityDashboard intents come out in order, so the second tap is neither swallowed nor turned into something else. Finally it checks that no dialog recorded by ShadowDialog is still showing, using Dialog::isShowing. I check showing state rather than counting shown dialogs, so the test allows a dialog to appear briefly as long as it closes.